When a recording stops but the saved audio cannot be converted or read back, the stop call does not give JavaScript a clear failure. It should return an error with a readable message, so the page can tell the user the recording was lost.

Today, stopRecord in AudioRecorder catches any exception it hits while building the data object from the saved recording. It prints the stack trace and carries on to the data string and the log line that reads recordBase64Data.length(). So a failed conversion probably surfaces as a crash or as an answer without usable audio, never as a stated error. The catch block should fill rtnMap with status "error" and msg "获取不到保存的录音数据", then return hashMapToJson(rtnMap) at once. That way nothing after it runs on missing data.

I want this pinned in AndroidToJsTest, after the recordings that already succeed. Mocking the converter would miss the real failure path. I will block it on the file system instead. temp.mp3 under AudioRecord in getFilesDir() should exist as a file by then, so deleting it must succeed. I then put a directory in its place with a child inside, so it probably cannot simply be removed or overwritten. A half-second recording at 32000 bytes should then stop with that exact msg.